The JDBC Iterator tests tie themselves to job codes from a JOBS.md file. The class comment says the tests cover "I1, I2 of JOBS.md", and each test names its in-memory HSQLDB database with an opaque code such as i1, i2, i3, i4-…, i5 or i6. Someone reading a test, or a failure that names a database, has to look up the code elsewhere to learn what it means. The tests should make sense on their own. Database names should say what each test does, and the class comment should not point to that outside numbering. The same cleanup applies to the sibling connector and metadata tests.

Right now JdbcIteratorTest opens with a Javadoc that cites "I1, I2 of JOBS.md". Each test builds its own in-memory database through withTable or Run.host, and the name it passes is a code like "i1", "i2", "i3", "i4-" plus the fetch size, "i5" or "i6". The numbering doesn't even follow the order of the tests. cleanEndsTheIterationEarly uses i5 and comes after anErrorEndsTheIterationWithItsOwnText, which uses i6. So the codes only mean something next to that outside list, and the test names already tell the reader more than they do.

I want to drop the JOBS.md reference from the class comment and keep the rest of the sentence about pages kept in the ProcessContext between calls. Then I'll give each database a short name taken from its test: "pages", "rows", "callables", "statementmode-" plus the fetch size, "error" and "clean". I'm doing the same in DBTest, where names like "c1" become "statement", "statementbatch", "prepared" and so on. MetadataExplorerTest only loses the JOBS.md mention in its class comment.

The name has to stay consistent everywhere a test uses it. Some tests touch one database through several calls. iterateOverSeveralStatementsAndRows uses "rows" in withTable, in two Run.host calls and in count. anErrorEndsTheIterationWithItsOwnText uses "error" for the setup call, two iterators and the final count. cleanEndsTheIterationEarly not only passes "clean" to withTable, Run.host and count, it also hard-codes the URL "jdbc:hsqldb:mem:clean" when it asks ConnectionUrls for the BasicDataSource to check getNumActive. If I miss that literal, the test looks up a different, empty pool and reads zero active connections for the wrong reason. It would pass without checking anything.

Names have to stay unique, because HSQLDB in-memory databases probably live as long as the JVM. Tests sharing a name would see each other's table t and rows, and the row counts in count would go wrong. The new names differ from each other within this class. Some of the renamed DBTest names, such as "statement", also appear in JdbcIteratorTest's "statementmode-" prefix, but no two full names match. I'll still check that no two classes pick the same name if they share a JVM. The statementmode loop keeps the fetch size suffix so that "statementmode-1" and "statementmode-0" stay separate. The Id values like 101 and 116 are ProcessContext keys, not database names, and I leave them alone.

The assertions themselves don't change: the expected pages, status lines, error texts and counts stay the same. That's correct, because the database name never shows up in the output. The error messages mention the table T and column NOPE, not the schema. A rename like this should change only labels.

For testing, the existing tests are the check. Every one of them should pass unchanged after the rename. The one place worth a close look is the getNumActive assertion in cleanEndsTheIterationEarly, which must name the same URL that the iterator's pool was built on. I'll also search the test sources for any leftover "mem:i" literals or JOBS.md references I might have missed.